The order details binding exposes its views under names that do not say what they show. Names like counterView, noteView, statusView, totalView, titleView and priceView give no hint that the views hold the customer info, door code, place address, place name, comment and flat/floor/entrance values. The binding code that fills these views already expects names that describe their content, so the two no longer agree. The views should be exposed under names that match their content, so the binding code lines up with the fields and readers can tell which view carries which order detail.

The abstract binding takes a long constructor argument list whose order is fixed by the caller. It stores only some of those arguments. textView goes to titleView, appCompatTextView to counterView, textView2 and textView3 to addressView and priceView, and linearLayout2 to detailsLayout. textView4, textView6 and textView8 go to phoneView, distanceView and timeView. textView10, textView13 and textView14 go to noteView, statusView and totalView, and appCompatTextView2 goes to actionView. The two contained bindings go to contentBinding and footerBinding, and each is registered with setContainedBinding. The subclass's rebind logic sets an end drawable on customerInfoView and writes the comment into commentValue. So it refers to views by what they display, and the base class has no fields with those names.

I keep every argument-to-field mapping exactly as it is and only rename the fields. That gives placeInfoView, customerInfoView, commentValue, commentLabel, headerContainer, floorValue, entranceValue, flatValue, doorcodeValue, placeAddressView and placeNameView. I could instead add second fields pointing at the same views, but then each view would have two names and it would be unclear which one to use. I also leave the constructor signature alone, because the caller depends on the argument order. textView5, textView7, textView9, textView11 and textView12 stay unstored. contentBinding and footerBinding keep their names and their setContainedBinding calls, and actionView keeps its name.

The risk is in the mapping itself. One pair looks odd: textView2 becomes commentValue and textView3 becomes commentLabel, even though the value usually sits after its label. I keep the order the rebind code relies on. A value written to the wrong view would pass any compile check and only show up on screen. Any other code that still reads titleView, counterView, noteView or the other old names will break and must be updated. I have not checked where those callers are yet. The subclass also moves from setDrawable to setEndDrawable and now imports BR; that is part of the same change.

A test should inflate the order details layout through the concrete binding. It should check that each renamed field is the view with the expected id, and in particular that commentValue receives the comment text. It should also check that customerInfoView and actionView carry their drawables at the end position after a full rebind.